The tick procedure for the farming business sell menu declares an amount variable but shrinks the stack by a separate hard-coded 64, and it carries redundant int casts. The removal should follow the declared amount, so the count is stated once and cannot drift.

Right now the block that empties the slot declares _sltid and _amount with pointless (int) casts on integer literals. It then ignores _amount and passes a literal 64 to m_41774_ on the copied stack. The behaviour is correct today only because both numbers happen to be 64. If someone edits _amount, the shrink would silently keep removing 64. I'll drop the casts and pass _amount to the shrink, so the declared value is the one in effect.

The comment says the slot was checked to hold exactly 64. The check itself sits above, partly visible here in the item comparison against Items.f_42405_, so I'd keep its count tied to _amount as well. Behaviour is unchanged for the 64 case, and handlers that are not IItemHandlerModifiable are still skipped. A test should put 64 of the item in slot 0, run the tick, and assert the slot ends up empty.